The activity screens still cast every result of findViewById to its view type, for example (AutoCompleteTextView) findViewById(...) or (Button) findViewById(...), even though the current SDK's generic findViewById returns the right type already. The casts are redundant noise, make the view setup harder to read, and trigger lint warnings across the project. We want these view lookups to read cleanly without explicit casts, with no change in behaviour on any screen.

In the communications form's onCreate, each field such as txtTitulo, txtMensaje, lblCargandoImagen, imgNotificacionSistema, the gallery, camera and clear ImageViews, txtEnlace and btnGuardarComunicado is assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I plan to drop the casts and leave everything else in the method as it is, including the shared Volley queue and the lblCargandoImagen.setText("") call. I won't introduce view binding or a helper lookup method. That would be a larger structural change than a cleanup calls for. Removing the cast is the smallest edit that clears the warnings.

One edge case is that inference depends on the declared field type. A field declared as a broader type than the XML view would still compile, but a mismatch would surface at runtime in the same way it did with the cast. I'm not changing declarations here. Other activities get the same cleanup: the state report form, including the dialog lookups through mView, the access capture form and the neighbour invitation screen. In the access form, the (Activity) cast on FormularioCapturaAcceso.this passed to requestPermissions also looks redundant, and its import can go with it. Nothing new needs a test. The check is that the build compiles and each screen still opens and binds its controls.